The driver's connection code calls stream and helper methods whose names do not say what they do. The call that begins each request to the server is named as if it opened a packet, although it writes the one-byte command code that opens the request. The property lookups carry a needless prefix. Many error helpers have numbered or one-letter names. Anyone reading the request code has to open the helpers to learn what each call sends or throws. The wanted outcome is clear, consistent names across the connection, statement, stream and error classes. The bytes sent to the server and the errors raised must not change.

Every request method in RConnection follows the same shape. Inside a synchronized block on the stream, it calls stream.startPacket with a command code: 24 to read the transaction isolation, 23 to set it, 2 to close, 18 to commit, 19 to roll back, 14 to set auto-commit, 1 for the opening packet, and so on. It then writes any arguments and calls checkError, and for getters it skips one byte and reads the value. The name startPacket suggests framing work, but at these call sites it only puts the command byte ahead of the arguments. So I want to call it writeByte, which reads naturally next to writeInt, writeBoolean and writeString. The same pattern appears in RStatement, in Stream's own continuation requests ('A' and 22), and in SqlState where code 66 opens an error reply, so all of those call sites change together.

I am renaming, not changing behaviour. The method body should stay as it is, so every command code and the order of fields after it stay identical. The comment in the connect path still holds: the field order of the opening packet must match what the server reads. Before I rely on the rename, I still need to check whether the stream has any other method, or an overload taking a byte, that would clash with the new name. If one exists with different semantics, calls could resolve to it without any error, and wire bytes would change. That check matters more than the rest of the work.

In the connect path, getIntProperty and getBooleanProperty become intProperty and booleanProperty. The defaults I keep exactly: port 2508, lockWaitTime 10000, readOnlyTxDelay -1 meaning the option is not sent, and readonly false. In the other classes, the opaque SqlState helpers get names that describe them. throwError3 becomes connectionClosed, a becomes throwIoError, and the sendErrorNN and throwErrorNN helpers get names such as sendUnknownCommand and readOnlyStore. Each keeps calling the same numeric code, so messages and SQL states do not move. A few get numbered names, such as throwError17, because I cannot yet give them a name I am confident in. Stream.advance becomes reserve, since callers use it to skip ahead and claim space.

I could add the clearer names as aliases and leave the old ones in place. That would leave two names for the same call and keep the confusion, so I am replacing them outright. These are package-level or internal helpers, so callers outside the driver probably do not depend on them. I still need to search the whole project, including any reflective lookups, for remaining references to the old names.

A test should pin down the bytes on the wire. I would capture what commit, rollback, setAutoCommit, get and set transaction isolation, close and connect write to the stream, and compare them with the bytes written before the rename. I would also check that each renamed SqlState helper still raises the same SQL state for its code, and that the connect defaults come out unchanged when the properties are absent.